The shared tagged dispatcher still implements our own loader and menu callback interfaces, although the media and menu code it serves now runs on ExoPlayer's loader callbacks and AppCompat's menu builder. So the dispatcher cannot be registered directly as a continue-loading callback or as a menu builder callback. It also imports ConcurrentHashMap from the desugaring package rather than java.util. The dispatcher should plug straight into the library callback contracts and keep its per-tag behaviour, so that loading periods and the bottom bar menu keep working without adapters.

Today TaggedDispatcher implements LoaderCallback and MenuCallback alongside several other callbacks. Which payload type it holds depends on the tag given at construction. onSourceChanged(Loader) casts its loader argument to StreamWrapper and tells the period held in payload to continue loading. onMenuItemSelected(MenuModel, MenuItem) casts payload to BottomBar and returns the negation of the listener's answer, or false when there is no listener. onMenuClosed(MenuModel) is empty. Nothing in these bodies depends on our interfaces as such. Only the signatures tie the class to them.

My plan is to swap the interfaces for SequenceableLoader.Callback and MenuBuilder.Callback and rename the methods to match their contracts. That gives onContinueLoadingRequested(SequenceableLoader), onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The bodies stay the same, so the BottomBar logic and the empty mode-change handler behave as before. The other route would be a thin adapter that forwards from the library callbacks to our interfaces. That keeps two parallel contracts alive and adds a layer to a class whose whole point is to serve many callback types at once, so I'll implement the library interfaces directly. ExoPlayer's callback is generic, so implementing it raw should probably resolve to the SequenceableLoader parameter. The StreamWrapper cast on the loader argument still needs a look against the comment saying the argument is unused. With ExoPlayer as the caller, that cast throws if the loader is of another type.

The ConcurrentHashMap import moves from the desugared j$ package to java.util.concurrent. Any place that hands such a map to code expecting the j$ type has to be checked. The other dispatcher classes go through the same migration to Glide, GMS Tasks, AppCompat and androidx futures types, so call sites that built these dispatchers for our old interfaces probably need updating too. The MenuPresenter import comes along, but nothing here implements it, so I should confirm it isn't left unused.

A test should build a dispatcher with the menu tag and a BottomBar payload. Calling onMenuItemSelected through a MenuBuilder.Callback reference should give the negated listener answer, and false without a listener. Another test should check that onContinueLoadingRequested, called through a SequenceableLoader.Callback, makes the held period continue loading. A dispatcher built with a different tag should still fail with ClassCastException.